The wrapper that ForegroundTracker puts around each registered listener is named as if it guarded generic lifecycle calls. It actually gates foreground and background callbacks on the kill switch. The name should say that, so readers of the tracker and the wrapper understand what each listener is wrapped in. Behaviour should not change.

ForegroundTracker keeps a CopyOnWriteArrayList of wrapped listeners. addListener wraps each ForegroundListener together with the scheduler, which is the ConfigCache the wrapper treats as its guard. The wrapper class is called GuardedLifecycleListener. Its doc says it forwards "lifecycle calls", but it only implements ForegroundListener. That name makes it sound like it relates to Android activity lifecycle callbacks, which this tracker also deals with through startedActivities. I'm renaming the class to GuardedForegroundListener and rewriting its doc to match what it does.

This is a pure rename, so the only edits in the tracker are the list's element type and the constructor call in addListener. The constructor signature stays (ConfigCache, ForegroundListener). I still need to search the project for other references to the old name, such as tests or other trackers, because any it finds have to change too. Existing tests of listener dispatch should pass unchanged. If I want a test, it should check that a listener added through addListener still gets foreground and background calls through the guarded wrapper.